When a locked entry's image arrives compressed and fails to decode, the image loader quietly fetches it again uncompressed. That second request costs a slow connection extra time and traffic, and it hides a broken compressed response behind a success. A decode failure should be reported straight away with the existing "Ошибка чтения данных." message, after a single request per load.

Today the loader starts with gzip set from entry.locked and loops. If f.fetch throws DecodeException while gzip is true, it clears gzip and goes round again. Any other outcome, whether a decode failure on the uncompressed attempt, any other exception or a completed fetch, breaks out. So a locked entry can cost two round trips, and the user never learns the compressed payload was bad. I want one call to f.fetch with entry.locked passed directly. DecodeException then maps to "Ошибка чтения данных." like every other failure, and the while(true)/continue/break scaffolding goes away. The other catch branches, the "rms_traf" update and the null-data "Загрузка прервана." case keep their behaviour. The synchronized currentCancelled block after the fetch is untouched.

I could keep the loop and only cap it, but the retry is the problem itself: a server that sends corrupt gzip should be visible. I still need to check whether other callers of fetch do a similar fallback and whether anything relies on locked entries loading uncompressed. A test should pin down that a DecodeException on a locked entry produces exactly one fetch call with gzip true and ends with the read-error message. A non-locked entry should still be fetched once with gzip false.